The hand-written Moshi adapters refer to Moshi's internal helper class under different local aliases, such as AdapterSupport and DefaultConstructorMarker2, and one adapter imports a class with an unclear name. Every adapter should refer to the helper as Util, so they read alike and are easy to check against one another.

In PostReportDataObjectJsonAdapter, com.squareup.moshi.internal.Util is imported as AdapterSupport. The alias is used in one place: the DEFAULT_CONSTRUCTOR_MARKER passed to getDeclaredConstructor, after the two value types and the Int mask. The alias does not change behaviour. It only hides that this is Moshi's Util. Other adapters use DefaultConstructorMarker2 for the same class, which is misleading, and ZenvetiaShareWrapBeanJsonAdapter goes through pa.c_2, whose role is unclear.

I'll drop the alias, import Util directly, and reference Util.DEFAULT_CONSTRUCTOR_MARKER. I won't pick one of the existing aliases, because a plain name needs no explanation. The constructor signature, the caching in constructorRef and the mask handling all stay as they are. The same rename has to be made in each sibling adapter. A name clash is unlikely, but I still need to check that nothing else in these files is called Util. A decode test should fill the defaults for absent fields through the synthetic constructor exactly as before.